The favourites screen leaves database cursors open: the favourites cursor opened at start-up, the per-product cart lookups made while building each row, and the cart cursor read when returning from the product screen. Android then complains about leaked cursors, and the pile-up is wasteful. A second problem: if the favourites download fails partway through parsing, the rows already saved stay in the local store. The next opening sees a non-empty cache and shows an incomplete list without trying the server again. Every cursor should be released, and a failed download should leave nothing cached.

Right now the activity queries the favourites table in onCreate and uses only its count to choose between downloading with FavorisTask and loading from the cache with LoadTask. That cursor is never closed. Inside the loops that build the list, each favourite triggers a cart query, held in mCartCursor, to set "isAdded", and that cursor is dropped as soon as the flag is set. The loops that walk mFavorisCursor close the models in their finally or at the end, but not the cursor. In the activity-result handler the cart cursor c is read to pick FavorisCaseNumber, and only the model is closed. Every one of these leaks.

The fix is to close each cursor once it is no longer needed. In onCreate I close it in both branches, right after the count check and before starting either task. That means LoadTask must not reuse the onCreate cursor. I still need to confirm that it opens its own query into mFavorisCursor before its loop. The per-row cart cursor can be closed immediately after the "isAdded" decision, because the map entries that follow read from mFavorisCursor or the JSON object, not from the cart. In the task that has a finally block, closing mFavorisCursor there covers the exception path too. That relies on the field having been assigned before the try, which I should double-check, because a null there would throw from the finally block. In the task the result handler starts, I close it after the loop and before the adapter is built. In the result handler, c is closed before mCartModel.

The cache problem comes from FavorisTask. It inserts each parsed favourite into the store as it goes. When the JSON breaks partway, the catch sets mErreur so onPostExecute shows a toast and keeps the old adapter, but the rows already inserted survive. Because onCreate downloads only when the table is empty, that partial list becomes permanent. Rolling back inside the catch, while mFavorisModel is still open and before finally closes it, makes the next opening download again. I'll use the favourites model's existing clear-everything call rather than tracking which ids were inserted. I need to confirm that it exists and wipes the whole table. Clearing everything is probably right, because the download normally runs only against an empty table. If FavorisTask is also used elsewhere as a refresh, wiping the cache on failure would simply trigger a fresh download next time, which I can accept. The comment above the parse loop has to be updated to describe the rollback. The same pattern is being applied to the history, order detail, promotions and sending screens, so this stays consistent with them.

A test should load favourites from the cache and from the network and check that no cursor stays open afterwards. It should feed FavorisTask a reply that fails partway through the array and check three things: the favourites table is empty afterwards, the toast path runs, and the old adapter is unchanged. Finally, it should reopen the activity and check that a download is triggered again.